Importing an account, whether from a private key or from a key file path, currently looks successful even when the underlying SDK import fails. The failure is silently dropped. Callers should be told when an import goes wrong, the same way other account operations report SDK errors.

Today `importAccount` and `importAccountPK` in `DbaasAccountFacade` check for blank arguments and throw a `DbcException` with code "400". After that they call `DBaas.ImportAccount` or `DBaas.ImportAccountPK`, and both of those are void. So whatever the Go mobile SDK's `importAccount` and `importAccountPK` report back is thrown away, and a bad key, wrong password or unreadable key file gives the caller no error. The facade already uses `DbaassdkUtil.getRetData` for replies. The simplest fix is to let the `DBaas` wrappers return the SDK's String reply and hand that reply to `getRetData`, so import errors follow the same path as other calls. I would not add a second, separate check in the facade.

The facade methods still return nothing, so their signatures stay the same. Changing the `DBaas` return types from void to String could affect other callers, and I should check them, though ignoring a return value still compiles. How `getRetData` handles an empty or malformed reply also needs a look. A test should confirm that a failing SDK reply raises an exception from both import methods. It should also confirm that a successful reply passes without error and that blank arguments still give the existing "400" error.